The deposit pre-sale bar on the goods detail page still depends on the old base-package helpers: the old time utility, the old rounded background drawable, the old app config class, and the deposit pre-sale model at its old package. Those helpers are being consolidated, and sibling goods detail views (the other deposit views and the time-sale view) are moving to the shared replacements at the same time. This view should do the same, so that it keeps building once the old classes go away. Its countdown, end-date text and time-box backgrounds should look and behave exactly as they do now.

GoodsDetailDepositDefaultView decides how to show the deposit end time. It reads the server-adjusted clock through AppConfig.get().serverTimeOffset. If the end falls on the same day, it starts a one-second CountDownTask. Otherwise it shows a formatted end date with the "明日" tag and "结束" suffix, computes a finishTime from the end time, and schedules a delayed start. Each tick splits the remaining millis into hour, minute and second strings. The three time boxes share one rounded background drawable, which is coloured differently for factory goods and normal goods. All of this goes through com.quanoto.base.util.TimeUtils, RoundedBackgroundDrawable, com.quanoto.base.app.AppConfig and the DepositPreSale model under com.quanoto.goodsdetail.model.

Those helpers are being consolidated. The sibling views switch to config.AppConfig, app.util.TimeUtils2 and RoundRectDrawable, and the DepositPreSale model moves under com.quanoto.modules.goodsdetail.model. If this view is not moved along with them, it is the one place still holding the old types. I am not adding a local shim or keeping the old TimeUtils alive for this one file. The other views map their different old formatters (formatDayTime, formatTime) onto the single formatDayRelative, and I want the same here so there is one date-format path.

The mapping is mostly mechanical. isSameDay keeps its name on TimeUtils2. formatDate becomes formatDayRelative with the same four arguments. getNextDayStart becomes getNextDayStartOf. formatCountDown becomes splitSecondsParts, which the other deposit views also use for the seconds-only case. The two RoundedBackgroundDrawable constructions become RoundRectDrawable with the same radius, colour and two trailing zeros, matching how the other deposit view builds its price flags. The AppConfig.get().serverTimeOffset call itself stays as it is, and only the import changes. GoodsDetail stays at its current package in this file.

The risky part is the semantics, not the names. finishTime feeds both the delayed start (finishTime - nowTime) and the length of the countdown that follows (mDepositEndTime - finishTime). So I need to confirm that getNextDayStartOf returns the same instant for a given timestamp that getNextDayStart did. A one-day shift there would change when the countdown starts and how long it runs. formatDayRelative receives a two-entry dayTag and a three-entry timeFormat, one of which contains a newline and a full year-month-day pattern. I should check that it picks the format index the same way formatDate did, and that it leaves the newline intact. splitSecondsParts has to return at least three entries, in hour, minute, second order, because the tick code reads indexes 0 to 2 directly.

Other call sites need the same treatment. This includes any other use of RoundedBackgroundDrawable or of the old DepositPreSale package, and whatever else still imports com.quanoto.base.util.TimeUtils. The model move means anything passing a DepositPreSale into this view also has to use the new package, so those callers probably need a look. Reusing one drawable instance across three views is unchanged and still fine, as long as RoundRectDrawable keeps no per-view bounds state that would clash. That is worth a quick check.

Tests should pin down the date handling. isSameDay should be checked for end times just before and just after midnight, against a now on either side. formatDayRelative should produce the expected text for an end time that is today, tomorrow, and later, including the multi-line year form. getNextDayStartOf should be tested for a timestamp late in the day and one exactly at a day boundary. splitSecondsParts should yield correctly ordered, padded parts for durations under one minute, under one hour and over one hour. A rendering check should confirm that the factory and normal colours still reach the time-box backgrounds.